Url-style request bodies are built by joining keys and values as they are, so a value containing "&", "=", spaces or non-ASCII text breaks the body or gets misread by the server. Keys and values should be percent-encoded as UTF-8, so that any text arrives intact, while map iteration order is kept.

When a request is not JSON, HttpRequest builds the body by walking the params map and appending key, "=", value and "&" for each entry. Each piece goes through encodeUtf8, and the comment says outright that keys and values are not percent-encoded. So a value such as "a&b=c" splits into extra fields, and spaces or multibyte characters depend on how the server happens to read them. The fix is to percent-encode each key and value. The url-style body is form data, so I use URLEncoder.encode with "UTF-8". It turns spaces into "+", which form parsers expect. I wrap it in a small static helper next to the other text helpers and update the comment to match. I'm not changing encodeUtf8 itself because other call sites probably rely on its current behaviour, and that still needs a look.

For edge cases, the helper returns null for null, and StringBuilder then appends "null" as literal text. UnsupportedEncodingException cannot really occur for UTF-8, but I fall back to the raw text to satisfy the checked exception. A test should cover "&", "=", a space, "+" and a non-ASCII character in both keys and values, and check that map order is unchanged.